Several branches of the `run()` switch in `DispatchTask` use local names that say nothing about what they hold: `g_idResetId`, `n_svc`, `nsvc`, `msp`, `v`, `pl`, `csvc`, `lgf`, `s` and `l`. Someone reading the id-change logic, the DMA consent path, the service disconnect handling, the upload component startup or the pack-slice notifications has to trace every cast to learn what each variable is. The locals should be renamed to say what they hold, so these branches read clearly and are easier to review. Behaviour must not change at all.

The switch in `run()` casts `this.target` and `this.payload` to a different type for each case, then works on the results through locals with unclear names. In case 0 the new id sits in `g_idResetId`. It is compared with `identity.currentId`, and `onIdChanged()` fires only when a previous id existed and differs. The DMA consent branch keeps the service client in `n_svc` and fetches it a second time before queuing a `ServiceTask`. Cases 5 and 6 call the service `nsvc` and the component name `msp`. Case 8 builds the upload components on a container called `v`, then treats the same payload as `pl` and its config service as `csvc`. Cases 12 and 13 pull `packName` and `size` into `s` and `l` before dispatching.

Nothing here is broken. The problem is readability: each name hides its type and role, and the logic in these branches is subtle enough that comments had to explain it. I will rename purely by meaning. `g_idResetId` becomes `newId`. Both spellings of the service become `eventService`. `msp` becomes `componentName`. `v` becomes `container` and `lgf` becomes `logFields`, which matches the name the other branches already use. In cases 12 and 13, `s` and `l` take the names of the fields they copy.

For case 8 I considered folding the second read of `this.payload` into the first container variable, since both casts give the same object. That would change the structure of the code rather than only its names, so I will keep the second cast and give it its own name, `startedContainer`, with `startedConfig` for its config service. In the same spirit, the DMA branch keeps its second call to `serviceClient()` and its repeated `checkOnWorkerThread()`/`checkInitialized()` calls exactly as they are. Only the variable name changes.

Scoping needs care, because several cases now reuse the same name. `eventService` appears in the DMA branch and in cases 5 and 6, and `packName`/`size` appear in both 12 and 13. Cases 5, 6, 8, 12 and 13 each open their own braces, and the DMA code sits inside a nested block, so each declaration should stay local to its block. Any clash would fail compilation, so a clean build confirms this. The argument order of `listener.dispatch(task.sliceId, size, packName)` must stay the same. The log strings and their argument order must also stay untouched, for example `errorLog.log(initialized, "...", expected)`.

This belongs with the similar local renames being made in neighbouring classes. Nothing outside these method bodies refers to these locals, so no caller has to change. I will also check that the existing comments still match the renamed code.

Because behaviour must not move, tests should pin down what these branches already do. Case 0 should call `onIdChanged` only when the old id is non-null and differs from the new one, and should store the id in every case. With the flag on, DMA consent should be queued when there is no service process or when the service version is at least 241200; otherwise it should fall back. A second disconnect callback should do nothing once `service` is null. The upload start time should be written only while it is still 0. Finally, the pack notifiers should pass slice id, size and pack name in that order.